The hot recommendation detail screen does not reliably show the item's leading picture, while images inside the body content can appear fine. The leading image should be treated and displayed the same way as the content images, so every recommendation shows its picture.

Right now `HotRecommentDetail` builds an img tag for `ent.getImg()` (or the literal "null" when it is missing) inside single quotes and sticks it ahead of `ent.getContent()`. The whole string goes through `FrameUtil.IMG_SRC` with the portal base address, and then `loadDataWithBaseURL` with "about:blank" as the base. That helper probably rewrites image sources against the base address by matching a double-quoted src attribute. If so, the single-quoted leading tag is skipped, and a relative path never resolves under an about:blank base. I still need to check the helper's pattern to confirm this.

The least invasive fix is to quote the src value with double quotes so it matches the form the body HTML probably uses. Changing the helper to accept both quote styles would affect every caller. `TextUtils.htmlEncode` already escapes quote characters, so the value cannot break out of the attribute. The alt attribute keeps its single quotes. A test should check that a relative image path ends up as an absolute URL. It should also check what happens when the image is null, since the "null" placeholder may get rewritten too.